The registration image field fragment reads its field through names that do not match the rest of the registration form model. It uses `bitmap` for the stored image, `isGalleryAllowed2` for the gallery switch and `title2` for the title. The form model is being renamed to one consistent vocabulary: a field's current content is `value`, the title is `title`, the gallery flag is `isGalleryAllowed`. The fragment needs to follow. Otherwise it no longer lines up with the model, and the odd suffixed names keep confusing anyone reading the field code. Behaviour must stay exactly as it is today.

Today the fragment keeps the chosen photo on the field, not only on the button, so a recreated view can show it again. On a photo result it decodes the file with `BitmapUtils2.decodeRotated`, stores it in `field.bitmap`, sets it on the image button and hides the empty-image text. That text is looked up as nullable because only one of the two layouts has it. When the view is set up, the button shows `field.bitmap` if one exists. The empty-text visibility depends on whether it is null, and the title text comes from `field.title2`. A click on the button checks `field.isGalleryAllowed2`. If the flag is set, it shows the source chooser; otherwise it opens the camera directly.

The need comes from the model side. The form provider code moving alongside shows the same clean-up: `currentForm` becomes `structure`, constructor arguments like `iconId` and `descriptionId` become `icon` and `hint`, and `required` on `HeaderDecor` becomes `isRequired`. Some arguments with other meanings are dropped or replaced at the call sites: `flip`, `isLastItem`, `parseBic` and `maxAccountNumberLength`. Those belong to the provider, not to this fragment. For the image field, the stored bitmap probably moves to a generic `value` on the field base type, and the suffixed `title2` and `isGalleryAllowed2` lose their suffix. I want to confirm those members exist under the new names on `RegistrationImageField` or its parent before touching this file.

The choice is a straight rename at every use site. I am not adding aliases or compatibility getters on the field. Keeping `bitmap` as a forwarding property would leave two names for the same state, which is the confusion this work removes. I also update the comment in `onActivityResult` that refers to `field.bitmap`, so the comment does not point at a member that no longer exists. Nothing else in the logic moves. The `RESULT_OK` early return, the `hint == 0` check that hides the description, the param-name tag and the `LARGE_CENTERED` gravity handling all stay as they are.

Edge cases stay the same as long as `value` keeps the nullable bitmap type that `bitmap` had. The `?.apply` and the `!= null` check rely on that. A cancelled pick still returns before touching `field.value`, so the previous image survives. If `value` turns out to be a generic type on the base class, I need to check that `setImageBitmap(field.value)` still gets a `Bitmap` and not something wider.

Other users of these members need the same rename: any code that reads `bitmap` to build the upload, and any other fragment using `title2`. I'll search the project for the old names. For tests, the useful checks are these. A photo result sets `field.value` and hides the empty text. A non-OK result leaves `field.value` unchanged. A recreated view shows the stored image. With `isGalleryAllowed` false, a click goes straight to the camera.